The repeat-cycle picker has rows that look tappable but do nothing when tapped. Every row a user can see should respond to a tap, because dead rows are confusing. The test suite should catch any visible row in that picker that has no click handler.

Today repeatPickerReturnsTheChosenCycle only taps tv_week and checks that RepeatCycleActivity finishes with RESULT_OK and a "repeat" extra of 2. That proves one row works and says nothing about its siblings. A row that is on screen but has no listener would pass unnoticed. The attachment download screen avoids a similar problem, where the progress row shows no cancel icon since nothing answers a tap on it.

I want the test to cover the whole picker without listing each row by id. I take the parent of tv_week as a ViewGroup and loop over its children. For each one I assert that it is either not shown or has click listeners. Hidden children, such as separators or gone rows, are allowed to have no listener. This guards rows that are added later too. It relies on tv_week's direct parent holding all the rows, which I should still confirm against the layout. The production fix, wiring a listener to each visible row or hiding the rows that should not be tappable, belongs in the activity and its layout.